Two request builders each strip the current item's id out of an entity's stored comma-separated deleted-item list before sending it, and each carries its own copy of the same split, remove, join and trailing-comma logic. Keeping two copies in step is error-prone. I want one shared routine that both builders use, with the current behaviour, including the change to the entity, kept exactly as it is.

In the audio helper and in OrderListRequestMapper, when deletedItemIds is non-empty, the code splits it on commas and drops every occurrence of the item id. It writes the remaining ids back to the entity, joined with commas, and adds a trailing comma only if the stored string ended with one and something is left. It then uses that list to build the request's JSON array. The two copies match except for where the id comes from: the helper receives itemId as a parameter, while the mapper uses String.valueOf(entity.itemId). I plan a public static method on OrderAudioDataHelper that takes the entity and the id string, mutates the entity, and returns the list. The mapper can then call it and drop its Lists and Collections imports. I keep the id as a parameter rather than reading entity.itemId inside, so the helper's call site keeps passing its own itemId.

I keep the edge cases as they are. Java's split drops trailing empty parts, so "8,9," gives 8 and 9 and the comma is added back. If nothing remains, the stored value becomes empty with no comma. Every occurrence of the id is removed. Both call sites still wrap the call in their existing try/catch. A test should pin down "a,b,c" minus "b" giving "a,c", "8,9," minus "7" keeping its trailing comma, and a single matching id leaving an empty string. It should also check that the returned list matches what is written back.